The password dialog and other composables declare their Compose state holders with the unclear type names `n9q` and `m050`. This hides the fact that they are ordinary `MutableState` and `State` values. That makes the dialog's text and message state hard to read and hard to reason about. These declarations should use the standard Compose runtime state types, and the dialog's behaviour should stay exactly as it is.

In StorePasswordDialog, `textState` comes from `rk00.l(...)` and is typed as `n9q`. Its value is read as `ab70` to form the inputs for the message. `messageState` is cast to `n9q` from `rk00.m(...)`, and its `getValue()` is passed to `qt50.L` to decide whether the message is blank and the bottom padding shrinks. Both are used only through `getValue()` and as remembered objects. So declaring them as `androidx.compose.runtime.MutableState` and casting to that says what they are. The logic stays the same. I'm choosing `MutableState` over the read-only `State` because the sibling screens treat the `n9q` results as mutable. The `m050` values map to `State`.

This has to stay consistent across files. `ya1` receives `textState`, and ComposeBlock2's constructor takes `messageState`, so those signatures need the same type. ComposeScreens, AchievementViews and DebugMenuComposables change the same way, and AchievementViews assigns a `MutableState` to a `State`. I still need to check that the return types of `rk00.l` and `rk00.m` actually match. A test should confirm that the blank-message padding and the message's recomputation when the text changes behave as they do today.